Two account tests, the plain guest path and the guest path after logging out, repeat the same three steps: tap the guest button on the welcome screen, expect home, expect no sign-in. Keep that check in one place so both tests stay in step.

Today guestGoesHome and guestAfterLogOutGoesHome each take a WelcomeActivity, one from welcome() and one from logOut(). Each then clicks R.id.loginAfterMCV, asserts goesHome() and asserts that PreferencesUtil.isLogged() is false. Only the way the welcome screen is reached differs. If the guest flow or its expected outcome changes, both copies have to be edited together, and one could drift from the other.

I'll add a small private helper in the test class that takes the WelcomeActivity and does the click and both assertions. Passing the activity in, rather than building it inside the helper, lets each test keep its own setup (a fresh welcome versus one after log-out), and that setup is the whole point of having two tests. The other test class gets the same treatment for its repeated open-my-orders steps. The assertions stay the same, so both tests should still pin down reaching MainActivity and staying signed out. No production code changes.